In the surah reading screen, the field that holds the current surah is called `name`, but it is an int: a 1-based surah number used for indexing the Quran array, building download URLs, moving to the previous or next surah, and keying saved positions and favourites. The name suggests a string title, and `sname` (the real title) sits right beside it, so the code is easy to misread. Please give the field a name that says what it holds. Nothing the user sees should change, including saved favourites and last-read positions.

Right now the activity reads an int from the intent extra "name" into a field also called `name`. A comment is needed just to explain that it is a 1-based surah number that indexes `quran` as `name-1`. The field is used everywhere: the title comes from the Quran string array at `name-1`, `sname` is `quran[name-1]`, the previous and next buttons start a new instance with `name-1` or `name+1`, and the favourites and last-page logic looks up `String.valueOf(name)` in `pages_favs_names` and `last_page_names`. The `GetData` task also puts it into the file-list request and the image URLs.

The problem is only readability, but it is real. A reader who sees `name` next to `sname` will probably think `name` is text, and the guard `name < getResources().getStringArray(R.array.Quran).length` looks like a length check on a string until you look at the type. I want to rename the field to `surahNumber` and update every use: the comparisons, the arithmetic, the `String.valueOf` calls, and the references inside the inner `GetData` class, which reaches the outer field directly. I will reword the comment at the intent read so it says that the "name" extra is the 1-based surah number. I will also reword the `GetData` javadoc so it no longer talks about "surah name".

I will not rename the intent extra key or the request's query parameter. Other screens probably put the surah number under the key "name" when they start this activity, and this class re-launches itself with that key too. Changing the key here would mean finding and changing every caller, and a missed caller would quietly get the default value. The `?name=` query parameter belongs to the server, so it has to stay exactly as it is. The shared-preference keys and the values stored under them are not changed either. Saved lists hold the number as a string, and that string is the same before and after, so existing favourites and last-read positions still match.

There is a parameter named `position` in `onPageSelected`, and the old field name made it easy to mix up labels with indices. After the rename, the only things called "name" here are the extra key and the `?name=` query parameter, and the comment explains the key. The boundary logic must not change: previous is allowed only when the number is greater than 1, and next only when it is less than the array length. The array access at `surahNumber-1` still assumes a valid 1-based value, just as before. I will not touch that assumption.

The same cleanup applies in a few nearby classes. I will rename `postion` to `position` in the surah list screen, `favs1` and `favs2` to `btnSurahFavs` and `btnPageFavs` in the favourites fragment while keeping their layout ids, and `file` to `files` in the downloads listing. In the downloads screen I will also replace the bare 23 with `Build.VERSION_CODES.M` in the permission check, which keeps the same comparison.

A test should show that behaviour is identical. Opening a given surah number must still show the title at index number minus one. The previous and next buttons must still send number minus one and number plus one under the "name" extra, and must still stop at 1 and at the array length. The request and image URLs must still contain the same number. A favourite or last-page entry saved before the rename must still be found and still show the delete icon on its page.